Custom view creators registered with the parent center receive the wrong lifecycle callbacks. Opening the screen delivers pause instead of create and resume, and coming back to it delivers create again. Finishing the screen delivers the wrong events as well. Menu units only behave because their base class is wired the same wrong way. Each registered menu unit and view creator should get the callback that matches what the screen is actually doing, so third-party views can manage their resources correctly.

In the activity, each of the five private helpers that fan lifecycle events out to `ViewMgr.getMenuFragmentUnitArray()` and `ViewMgr.viewCreatorArray` calls the wrong method. `checkFoldState` sends onPause, `resumeMenus` sends onCreate, `pauseMenus` sends onDestroy, `destroyMenus` sends onStop, and `releaseMenus` sends onResume. `BaseMenuUnit` hides this for menu units. It grabs `parentCenterView` in onPause and clears it in onStop, which lines up with what the activity really sends on create and on destroy. A plain `BaseViewCreator` has no such offset, so it sees nonsense. I could add a matching offset in the view creator base, but that would stack a second wrong mapping on the first. I would rather make each helper dispatch the callback its name implies: create, resume, pause, destroy and stop. I leave the call sites of these helpers alone. `BaseMenuUnit` then has to change with it, so that it sets `parentCenterView` in onCreate and clears it in onDestroy, and its comment needs the same fix. Any other menu units that override these hooks probably rely on the old mapping too and still need a look.

The test should register a recording `BaseViewCreator` and launch the activity, expecting create then resume. Pausing and resuming it should add pause then resume. Finishing and tearing it down should append the exact sequence that the activity's teardown helpers produce, which the test pins as stop, pause, destroy. Because the app can start only once per JVM, I would run the existing menu-unit check and this new one from the single launch test rather than as separate tests.